The GPU image renderer class in jp.co.cyberagent.android.gpuimage is named `k`, so references such as `k.f`, `k.b` and `new k(filter)` say nothing about what they are. Give it a readable, descriptive name that all callers use consistently, so the rendering code is easier to follow and maintain.

CameraRenderer keeps a `textureSink` field typed as the nested callback `f` of the renderer class `k`, and `setReadbackTarget` takes the same type. That name tells a reader nothing. Elsewhere `k` is constructed with a filter, handed to PixelBuffer and GLSurfaceView wrappers, and extended by VideoFrameRenderer, so it is clearly the core GPUImage renderer. I'm renaming the class to GPUImageRenderer. That matches GPUImageFilter and GPUImageView in the same package. I'm not renaming its nested members (`f`, `b`, `d`, `a_2`) or methods like `a(...)` in this pass. Doing both at once would widen the change and make mistakes harder to spot.

The rename is purely nominal, so behaviour shouldn't move. The risk is a missed reference: fully qualified uses like `jp.co.cyberagent.android.gpuimage.k.f` here, bare `k` imports in activities, and `implements k.b` or `k.a_2` clauses. The class's own file and any other remaining references probably need updating too and still need a check. The real test is a clean compile. After that, a quick smoke check of camera preview, recording readback through `setReadbackTarget`, and offscreen photo composition.